The VCS API factory in the DI module refers to its types through short, unclear names such as `g.b.b`, `i.a.a`, `m.x` and `g.b.d_2`. That makes it hard to read, and hard to tell which DI and HTTP types it works with. I want the factory to use the real, readable Dagger, `javax.inject` and OkHttp type names, with unchanged behaviour. It should stay consistent with the sibling factories that are getting the same treatment.

VcsApiFactory implements `g.b.b<VcsApi>` and holds two providers typed as `i.a.a<VcsConfig>` and `i.a.a<x>`, where `x` comes from `m.x`. Its `get()` calls `module.provideVcsApi(configProvider.get(), clientProvider.get())` and passes the result to `g.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, these names probably stand for Dagger's Factory, `javax.inject.Provider`, OkHttp's client and Dagger's Preconditions. I'll spell them out as `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.OkHttpClient`, and route the null check through `dagger.internal.Preconditions`. I'm keeping the method name `b` on that call. It still needs a look against the library actually on the classpath, because a wrong name will not compile.

I'm using fully qualified names for Factory and Provider instead of adding imports, so the same edit stays uniform across HttpClientFactory, VcsManagerFactory, VcsHelperFactory, VcsStorageFactory and the notification-centre OkHttpClientFactory. The last one needs a careful pass so that no bare `x` or `m.u` references are left mixed in with the new names. The field, constructor and `create` signatures must all change together, or callers in the component will stop matching.

A test should check three things. First, `create(module, configProvider, clientProvider).get()` calls `provideVcsApi` with exactly the provided config and client and returns its result. Second, a null result from the module fails with the same message. Third, the whole module still compiles with the component wiring.